The handler that reacts to activity and request results also claims to be a player event listener, a seek time converter, a media extractor listener and an observable observer. It carries player, picture-preview and stream-metadata callbacks that have nothing to do with results, so it depends on player, seek, media and picture-library packages it does not need. I want it to be only the result observer it is used as, with the purchase screen's price label still showing "¥" followed by the first pay item's price. Fewer false roles make it easier to read and to build.

Today ActivityResultHandler implements Observer plus EventDispatcher.EventListener, Seeker.TimeConverter, MediaExtractor.Listener and ObservableObserver. Besides its result handling in onChanged, it has onCallback, onBackRequested and convert. onCallback switches on kind: kind 2 casts target to a PlayerFragment.Callback and reports its position to a PlayerCallback, and any other kind treats target as a MediaItem and reports it as selected. onBackRequested casts target to a PreviewPagerAdapter and, if its callback is set, calls onBackPressed on it as a PicturePreviewActivity. convert casts target to StreamMetadata. None of this touches purchases or settings, yet it pulls in imports from the player, picture, seek, extractor, rx and util packages and the picture library.

I want to strip the class down to Observer. That means dropping the four extra interfaces, the three methods and every import they alone needed, while leaving onChanged's logic alone. Other callback classes nearby, FavoritesCallback and StudentSourceDetailCallback, are losing their unrelated listener roles in the same way, so I follow one pattern everywhere instead of moving each stray callback into its own small class. Nothing in the result path needs those callbacks, and new classes would only keep the player and picture dependencies alive.

The risk is a caller that still registers an ActivityResultHandler as one of those listeners, for example with kind 2 for player position, or passes one as a time converter or preview callback. Those call sites would stop compiling, so I still need to search the project for such constructions and for anything that relies on onBackRequested or convert through this type. The CommonUtils import stays, since the class probably still uses it elsewhere. I also change the price label to build from a plain StringBuilder seeded with "¥" instead of CommonUtils.newStringBuilderOf('¥'). The text should be the same, assuming builderOf just wraps the character, which I should check.

A test should cover the show-buy branch of onChanged. Feed it pay items and confirm that the first item gets selected. Then confirm that, when the binding is not null, priceText reads "¥" immediately followed by that item's price. It should also confirm that the class compiles and runs with only the Observer role, and that no player or preview flow depended on it.